The MCExceptionStatementsMill does not set up every grammar it depends on. Its init routine never initialises the OOSymbols or BasicSymbols mills with language-specific delegates. Its traverser factory installs single-step handlers for most super-grammars but has none for ExpressionsBasis. As a result, code that reaches those super-grammars through the mill can get the default behaviour instead of the MCExceptionStatements-specific one. The same gap exists in sibling statement mills. I want the mill to cover its whole grammar hierarchy consistently, so that builders, scopes and traversal behave correctly for every inherited language.

Right now MCExceptionStatementsMill's init method calls initMe on a fixed set of super-grammar mills: MCStatementsBasis, MCBasicTypes, ExpressionsBasis, MCBasics and MCLiteralsBasis, plus others earlier in the method. Each call receives a delegate from the _auxiliary package. Neither OOSymbolsMill nor BasicSymbolsMill is among them. The helper that builds a traverser with single-step handlers sets handlers for MCVarDeclarationStatements, MCStatementsBasis, MCBasicTypes, MCBasics and MCLiteralsBasis, but it never calls setExpressionsBasisHandler.

The cause is probably that the grammar hierarchy now reaches OOSymbols and BasicSymbols, and this mill was not updated to follow it. Without the initMe calls, anything that asks OOSymbolsMill or BasicSymbolsMill for a scope, builder or traverser gets the stock implementation. It does not get the one adapted to MCExceptionStatements, so symbol-table objects can come back with the wrong types. The missing ExpressionsBasis handler has a similar effect: a traverser with single-step handlers does not step correctly into expression nodes inside try, catch or throw statements, even though an inheritance handler for ExpressionsBasis is already imported and used elsewhere.

The fix follows the existing pattern exactly. I add OOSymbolsMillForMCExceptionStatements and BasicSymbolsMillForMCExceptionStatements to the _auxiliary package and call initMe with them alongside the others. I also register an ExpressionsBasisSingleStepHandler in the traverser helper. I could hand-write special code to route symbol creation through this mill, but that would break the uniform delegate structure. The other super-grammars already rely on that structure, and callers expect it. Keeping the mechanism the same means reset and init still work symmetrically.

Order needs a check. I place the OOSymbols call right after ExpressionsBasis and the BasicSymbols call last, the same order the sibling mills use. initMe only swaps in a delegate, so the order probably does not matter functionally. I should also confirm that the reset method resets OOSymbolsMill and BasicSymbolsMill. Otherwise the delegates could leak across test runs. That part of the file still needs a look.

The same gap exists in MCArrayStatementsMill and MCSynchronizedStatementsMill, and I make the same additions there. A larger mill that includes JavaLight, CommonExpressions, AssignmentExpressions, JavaClassExpressions and MCCollectionTypes also lacks single-step handlers for those grammars, so it gets the matching imports and registrations. The two new _auxiliary classes have to exist in the mcexceptionstatements package, or the imports will not compile.

A test should do four things. First, call MCExceptionStatementsMill.init and check that OOSymbolsMill and BasicSymbolsMill hand out scopes or builders from the MCExceptionStatements-specific delegates. Second, call reset and confirm those mills fall back to their defaults. Third, build the single-step traverser, run it over a try statement containing an expression, and check that the visitor reaches the ExpressionsBasis node exactly once. Fourth, run the same checks against the array and synchronized statement mills to catch any drift between them.